The download test in DownloadTest is flaky. It checks the latest toast text, but a later toast can replace "开始下载" and fail the check. It also waits for RUNNING before the downloader has picked up the task. The test should pass reliably without losing what it verifies.

Right now the test taps iv_download on AudioDetailActivity and asserts that the latest toast equals "开始下载". Some other toast can appear right after, so the latest-toast check passes or fails depending on timing. Using ShadowToast.showedToast("开始下载") asserts that the toast was shown at some point, which is what the test really cares about, and it no longer depends on what came next. I'm keeping the assertion rather than dropping it, because the toast is the feedback the user sees.

Next the test opens MyCacheActivity, moves to the caching tab, and waits in one step for the record to reach RUNNING and for the list to have exactly one entry. The record can sit at DocDownloadVO.UNKNOWN until the downloader takes the task. Before the main wait, I'll add a wait for record() to be non-null and its status to be something other than UNKNOWN. That way a timeout says clearly whether the task was never picked up or never started running. The RUNNING check and the adapter count of 1 stay as they are. The unused DatePickerPop import cleanup elsewhere is unrelated housekeeping.